Survey payload expiry and removal are handled by a collaborator whose type and method names say nothing about what it does. SurveyPingManager calls it a PayloadQueueRemover, while SurveyPayloads calls it getCoreProvider with generic add, record and remove calls. Both classes should depend on one clearly named expiration scheduler, so the survey expiry flow is readable and consistent.

Right now SurveyPingManager holds a PayloadQueueRemover and calls remove(payload) when it drops an expired prompt. SurveyPayloads holds a getCoreProvider and calls remove(entry), add(payload) and record(payload). Those calls schedule expiration, schedule the expiring-soon notification and drop the queue element, but the names hide all of that. Both factories take the collaborator as Object and cast it. A mismatched cast still compiles and only fails at run time with ClassCastException, so both casts must change to the same type as the constructors.

I'm unifying both classes on PayloadExpirationScheduler, which has descriptive methods: dropSurveyPayloadElement, scheduleExpirationForPayload and scheduleSurveyExpiringNotification. Renaming only the methods would leave two type names for one collaborator. The expiry loop in SurveyPingManager relies on the drop call removing the peeked head, or it spins forever, so that behaviour must hold. A test should confirm that an expired head is removed and the loop ends, that a fetched payload schedules both expiration and the notification, and that both factories construct without a cast failure.